When SDK init times out, the timeout already counts as a failure and schedules a retry. If the failure callback from that timed-out attempt arrives later, it is counted a second time. That cancels the pending retry's timeout and bumps the retry count. A late failure from an attempt that already timed out should be ignored, so the backoff sequence stays correct.

Today the timeout runnable logs "sdk init timeout" and calls onInitFailed("初始化超时"), which presumably schedules the next attempt. The SDK's callback can still arrive afterwards for that same attempt. When it does, the handler only checks mInitSucceeded. A failure code (ret != 1) then goes on to cancelInitTimeout() and probably the failure path. That kills the timeout of whatever attempt is now in flight and counts a second retry, so the log jumps to "第 2 次重试" too early.

I'll keep a counter of timed-out attempts whose callback may still come. The timeout task increments it, and a failure callback that finds it positive decrements it and returns without touching timers. I use a counter rather than a boolean because several attempts could time out before their callbacks drain. A success callback still goes through normally, since late success is worth taking.

One limit is that callbacks carry no attempt id, so a timely failure of the current attempt could consume a stale slot. I accept that.

The test should hold the init response past 15000ms and then release a failure. It should see "忽略已超时那次的初始化失败回调" logged and no second retry. Then it should see the next attempt proceed to "6000ms 后第 2 次重试".